The floating action button on the home screen ends up in the wrong place. After the app bar collapses and expands again, it does not come back to its laid-out position, and it can slide much further than intended. It should slide off to the right and then return exactly where it belongs.

The binder reads `origX = fab.x` once at bind time. Both animations then treat that value as a translation. The hide branch probably animates `translationX` toward `offScreenX = origX + margin`, and the show branch animates `translationX(origX)`. But `x` is the view's absolute position, which is its left plus its translation, while `translationX` is an offset from the laid-out place. So a FAB whose `x` is 900 gets pushed 1566 px away instead of 666, and on return it sits 900 px off its real spot instead of home. On top of that, `fab.x` at bind time may not reflect the final layout yet.

I'd rather work purely in translation space than switch to `animate().x(...)` with a re-read origin. The layout position is the natural anchor, so hide moves to `translationX` equal to `margin` and show returns to `0f`. This no longer depends on when `x` is read, or on later relayouts. `origX` goes away entirely. A test should collapse and expand the app bar, then check that `translationX` is 666 after hiding and 0 after showing, whatever the FAB's starting `x`.